Boolean parameters from the proto are lost: when a setting's param carries a bool value, BaseParam ignores it both when loading from the proto and when writing back, so round-tripping drops it. Settings also need a single accessor returning whichever value is set, whatever its type, instead of callers guessing which typed getter to use.

Today BaseParam keeps intValue, floatValue and stringValue and copies each from the proto when present and back into the builder when non-null. The proto already has hasBoolValue/getBoolValue and a setBoolValue builder method, but nothing reads or writes them. A bool-only param therefore comes out of loading with every field null, and toProto emits it empty. I add a Boolean boolValue field and handle it exactly like the others: read when hasBoolValue is true, set on the builder when non-null. I use a boxed Boolean, not a primitive, so "absent" stays distinct from false.

For callers I add getValue returning Object, checking bool, then int, then float, then string, and null when none is set. Normally only one field is filled, so this order only matters if a proto carries several. BaseSetting gets a getValue that simply forwards to param.getValue. A test should round-trip a bool-only param, with false as well as true, through load and toProto, and check that getValue returns the Boolean rather than null.